The focus homepage view has fallen out of step with the rest of the app. The other views now use the shared query field from the base view, the descriptive helper names on Q, and the standard accessor on TrackUIEvent. This view still calls the older names, so it breaks or stands out as the odd one. Please bring it into line. Nothing visible should change: each of the five buttons must still record its click and open the same list, with the same title and options, as it does today.

Right now the constructor binds five buttons (button1 to button5) through a field called `aq`, using handler names given as strings. Each handler builds a JoinPoint from its static join point and passes it to `TrackUIEvent.getInstance().onHandle`. It then fills a Bundle with a title, and sometimes `use_full_title` and `default_item_layout`, and calls `Q.openFeature` with a feature name and an api query string. The hot news handler, for example, opens "news_list" with "api=news/list_ranking_hot". The special news handler is the only one that opens "special_list".

The problem is naming. The views around this one are moving to one vocabulary. `NewsSlider` uses the `query` field from `CombinedBaseView` and calls `id`, `clicked`, `getView` and `enabled`. `NicknameEditor` reaches the tracker through `TrackUIEvent.aspectOf()` and calls its `onHandle`. `WeatherButton` calls `Q.runCommand`, which matches the new descriptive style on `Q`. This view still uses `aq`, `getInstance()` and `openFeature`. Once the base class and the helpers use the new names, those calls won't resolve, or at least they look inconsistent. Probably the base field is now `query`, and the page-opening helper is `Q.openPage` with the same arguments. I still need to confirm both signatures before relying on them.

I'm going for a straight rename here and keeping the old names out of it. I could add `getInstance()` back as an alias, or have `openFeature` delegate to the new method. Either would let this file compile unchanged, but then we'd have two names for the same call, which is exactly the drift we're cleaning up. `aspectOf()` is already what `NicknameEditor` uses, so switching to it adds nothing new. Every argument stays the same. The JoinPoint construction, the `onHandle` call and its parameters, the feature names, the api strings and the Bundle contents all keep their current values.

The main edge case is the reflective binding. `clicked(this, "onHandle...Clicked")` looks up the handler by its string name at runtime, and the comment says each handler must stay public and take a single View. So I leave the handler method names and the strings that refer to them exactly as they are. Renaming one would compile fine but silently unbind its button. I also need to keep `button4` mapped to `onHandleSpecialNewsClicked` and `button5` mapped to `onHandleImageNewsClicked`. They are out of order compared with the method declarations, and it's easy to "tidy" that by mistake. The static join points are set in the class's static initializer, and that doesn't change.

Other callers of `getInstance()` and `openFeature` anywhere in the project need to move to the new names too, so I should search for them. I also have to check that `Q` really exposes `openPage` with the same `(Context, String, String, Bundle)` shape, and that `TrackUIEvent.aspectOf()` returns the instance that the aspect weaving expects. If `getInstance()` returned a separate singleton, tracking state could be split between two instances, so that needs a look.

A test should tap each of the five buttons. For each one it should check two things: the tracker's `onHandle` gets the matching static join point, and the page opener gets the expected feature name, api string and Bundle. That means the right title every time, `use_full_title` only for hot news and the column list, `default_item_layout` set to `item_news_with_comment` only for hot news, and "special_list" only for the special news button. A basic check that every button has a click listener attached after construction would catch a broken reflective binding.